The token-renewal helper reports its outcome through an untyped `Result<Any?>` callback, but the auth channel's renewToken contract now expects a `Result<LoginData>`. The helper has to report the renewed login data with that precise type, so the callback matches and callers get typed data back.

Right now `renewTokenAndReport` is an extension on `LoginManager`. It calls `extendSession()`, branches on the `ExtendSessionResult` inside `runCatching`, and passes the outcome to a reporter typed `(Result<Any?>) -> Unit`. The `AuthChannel` interface is being tightened so that `renewToken` takes `(Result<LoginData>) -> Unit`. A callback of that type no longer lines up with the helper's `Any?` parameter, and the loose type would also let any value through unchecked. The cleanest fix is to declare the reporter as `(Result<LoginData>) -> Unit` and import `LoginData`. Then the compiler checks that the success branch of the `when` really produces `LoginData`. I want to confirm that branch yields a non-null `LoginData`, because a nullable value would need explicit handling. The error branches should keep raising `AuthChannelException`, and cancellation should still be reported rather than swallowed.

A test should pin down three things. A successful `extendSession` must reach the reporter as the same `LoginData` instance. An error result must surface as a failure carrying the `AuthChannelException` code, since the channel now uses that code as the Flutter error code. Coroutine cancellation must also be reported as a failure.